The editor fragment does not build. It calls methods that the types it uses do not offer: two-letter methods on LinearLayoutManager, a bare a(...) on RecyclerView and TabLayout, getEffect on the effect store, and getMainLevel and getLevel9000x-style getters on the effect parameter store. Until it compiles, the style and filter lists, tab syncing, scroll reporting and beauty level handling in the editor cannot run at all. The fragment should call the real, readable APIs of these classes and behave as intended: same scroll logic, same listeners and the same order of beauty levels.

Right now the fragment talks to several collaborators through names that don't resolve. For visible positions it calls rq() and rs() on a LinearLayoutManager in scrollToPosition, reportVisibleRange, the item-offset calculation near line 824, and the scroll listener that syncs the style tab. In initStyleList and the filter setup it registers listeners with a(...) on styleTabLayout, styleRecycler and filterRecycler. The two onNext handlers look up an IEffectInfo with getEffectStore().getEffect(id). The beauty level array reads getMainLevel(resourceId) and a run of getLevel900xx() getters. None of these are the methods the types actually expose, so the file fails to compile.

For the framework classes the intent is clear from how each result is used. rq() gives the first item, compared with position <= firstItem and used as the start of the visible range, so it is findFirstVisibleItemPosition. rs() gives the last item and is findLastVisibleItemPosition. The a(...) calls receive a TabSelectedListener or scroll listeners such as scrollOptimizer, ScrollSnapListener and ScrollListener, which maps them to addOnTabSelectedListener and addOnScrollListener. I am choosing the "visible" variants and not the "completely visible" ones because the existing logic treats a partly shown item as on screen. reportVisibleRange, for example, trims one item from each end itself with firstItem + 1 and lastItem - 1, which only makes sense if the raw bounds include partial items.

For the project's own stores I am relying on the names they probably expose today: getEffectInfoById on the effect store, and getAdjustedValue plus getParam90002 through getParam90025 on the parameter store. I still need to open those classes and confirm the signatures. I also want to confirm that getAdjustedValue takes the same resourceId and returns the main slider level on the same 0 to 100 scale, since every entry is divided by 100.0F. I could add compatibility wrappers with the old names on the stores, but that leaves two names for one thing. The callers are all in this file, so renaming them here is simpler.

The beauty array is the place where a slip would not be caught by the compiler. The comment says beautyKeys() lists its keys in the same order. So I have to keep the exact sequence: the resource's main value first, then 90002 through 90014, then 90022, 90024, 90025 and 90023 last. That last pair is out of numeric order on purpose and must stay that way. I'll keep the eighteen entries aligned one for one.

The offset code near line 824 dereferences manager.findViewByPosition(value) directly, and the comment above it warns that this throws if no view exists for that position. With findFirstVisibleItemPosition, an empty or not-yet-laid-out list yields NO_POSITION, so the same hazard remains. That deserves a separate look, but fixing it is not part of making the calls resolve. The same goes for the effectInfo null checks in the onNext handlers, which already guard a missing lookup and stay as they are.

Beyond a clean build, a test should pin down a few things. beautyLevels should produce eighteen values in the documented order, each being the store value divided by 100. scrollToPosition should smooth-scroll when the target is at or before the first visible item. The style tab should follow the first visible item while scrolling. Both recyclers and the tab layout should end up with their listeners attached after initialisation.